The live basketball real-time fragment refers to its RxJava, pull-to-refresh and sticky-header dependencies through short, opaque names such as f_2, a_2, c_2 and d. The meaning of each call is hard to see: which call sets the background scheduler and which the main-thread one, what the refresh callback is, what the header decoration is. I want this screen, and the sibling screens with the same pattern, to use the libraries' readable public names. Behaviour must stay the same: the 10-second polling, follow and unfollow of matches, pull-to-refresh, and sticky headers all keep working.

Right now the fragment imports io.reactivex.d.d and io.reactivex.f_2. It builds its polling timer as f_2.a(10L, 10L, TimeUnit.SECONDS), then chains .b(io.reactivex.h.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), and subscribes with a lambda cast to d<Long>. The sync call and the follow and unfollow calls use the same .b(...) and .a(...) pattern. The pull-to-refresh handler is an anonymous in.srain.cube.views.ptr.a_2 whose a(PtrFrameLayout) method calls loadMatches(true). The header decoration is com.timehop.stickyheadersrecyclerview.c_2. None of these names says what it does. A reader has to know that h.a_2.b() is the io scheduler and a.b.a_2.a() is the Android main thread to follow the threading.

The fix is to move to the names the libraries publish. The interval stream becomes an Observable. The scheduler calls become subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). The cast target becomes Consumer<Long> and the terminal call becomes subscribe. On the refresh side, a_2 becomes PtrDefaultHandler and its callback becomes onRefreshBegin. The decoration becomes StickyRecyclerHeadersDecoration. I am keeping the fully qualified scheduler names inline rather than adding imports. That keeps the edit local to each chain, and it matches the sibling files getting the same treatment.

I am scoping this to renames only, not a cleanup of the chains. A few calls I cannot map with confidence I leave as they are: the interval factory stays Observable.a, and the terminal .a(...) after getBasketballSyncList, addAttention and cancelAttention stays. Guessing wrong there would change overload resolution or fail to compile. Those calls probably still need a follow-up once I confirm what the API client types return. I also keep the call order exactly as it is. In the addAttention chain, observeOn comes before subscribeOn. I preserve that rather than reorder, so the threading stays the same as today.

The catch is that the renames must line up with what the project's dependencies actually expose. If Consumer, Observable, Schedulers, AndroidSchedulers, PtrDefaultHandler or StickyRecyclerHeadersDecoration resolve differently in this build, the file will not compile. The anonymous handler's override also has to match the real abstract method name, so onRefreshBegin must be the method the handler interface declares. The userVisible and syncEnabled guard inside the tick lambda stays as written, so polling still does nothing while the page is hidden or syncing is off.

Other files follow the same pattern and need the same pass. The coupon activity, for example, also changes .a(bindToLifecycle()) to compose, its disposable field to Disposable, and its d callbacks to Consumer with accept. The football important fragment is already partly converted: it already imports PtrDefaultHandler and StickyRecyclerHeadersDecoration. The basketball attention fragment moves its event bus calls to EventBus. Several more files need the same treatment, so I will go through the rest of the project for remaining uses of the old names.

For verification, the first bar is that the module compiles with the new imports. Beyond that, a test or manual check should confirm that the timer still ticks every 10 seconds and calls syncScores only when the page is visible and syncing is enabled. It should also confirm that follow and unfollow still show the "关注成功" and "取消关注成功" toasts on a "0000" code, that pulling down calls loadMatches(true), and that sticky headers still render over the recycler view with the custom divider.